Each building class sets its type in initType() with a bare integer, such as 10 for the fuel engine. Nobody can tell which number belongs to which building without hunting through the code, and clashes or typos are easy. I want every building's type identified by a readable, centrally defined name.

Today FuelEngine.initType() assigns type = 10, and the other building classes do the same with their own literals: Combinator 7, MicroCombinator 24, LogicButton 30, LightBulb 31, LogicNotElement 32, LogicAndElement 33, and so on up to SoundBlock 50. These numbers are probably also what save files and type lookups key on. Nothing ties a literal to its building, so a wrong or duplicated number would go unnoticed. I'll give each building a named constant in a shared BuildingType holder in the buildings package, and have each initType() assign that name, for example BuildingType.FUEL_ENGINE. Plain int constants beat an enum here because the type field stays an int and the serialized values stay the same.

The main risk is a constant whose value differs from the literal it replaces, which would silently break loading of existing saves. Each constant has to carry exactly the old number. Any other place that compares against these literals, such as factories or loaders, probably needs a look so it can use the names too. A good test builds one of each building and checks that its type still equals the old integer.